The plan setup screen's nutrition section does not line up with the rest of the nutrition code. Its view model exposes meal data as `Meals`, but the fragment and the nutrition view work with `PlanPhases` and expect that a recommendation may be missing. The screen should show the plan's recommendation when there is one and hide the section when there is none.

Today `PlanSetupViewModel` imports `app.Meals` and declares `mealsLiveData` as `LiveData<Meals>`. The fragment's observer treats the value as a possibly absent recommendation: it checks `nutritionRecommendation != null` before showing the section and then assigns it to a `rec` that it reads for `bmi` and `phaseCount`. `NutritionMealsView` also holds its `rec` as `PlanPhases`. The cleanest fix is to make the view model emit `PlanPhases?` from `app.di.factory` instead of converting in the fragment. The nullable type matches the fragment's existing null branch and makes "no recommendation" a real case. I still need to check that whatever builds `mealsLiveData` from `mealsRepository` actually produces that type.

I am also passing `Dispatchers.Main` to `BaseViewModel`, so the view model's coroutine work has an explicit main dispatcher. This probably matters because the work feeds LiveData the fragment observes. The file needs a `Dispatchers` import if it lacks one. The view model's dependencies now come from the fragment's injector, which the fragment hands to its own factory. A test should check that the section is hidden when the value is null and that the BMI and description text appear when a recommendation exists.